The cutter marker view on the music trim screen no longer compiles against the trim activity. It still uses member names the activity does not have under those names: the old focus and pause calls, the old drag and position fields, the old clamp helper and the old "marker moved" callbacks. Dragging, keyboard nudging and focusing a marker must work again with the activity as it is now, and behave the same as before. Separately, releasing a key on a marker hands the event to the base class's key-down handling instead of its key-up handling. That should be fixed.

The marker view takes its listener as the trim activity and works directly on that activity's state. On touch-down it pauses playback if something is playing, marks a drag as started and records the raw X. It also saves the start and end positions so every move applies the total delta from the press. On move, the start marker shifts both ends by the delta, each clamped. The end marker moves alone and is never allowed below the start. On touch-up it clears the drag flag and tells the activity which marker moved. The left and right key handlers nudge the markers by the repeat count with the same rules, then call the same per-marker callbacks. Focus gain asks the activity to bring the marker into view.

The activity already has fields named dragging, dragStartX and touchStartPixel, so the view's references to touchDragging, touchStart and touchInitialStartPos point at members that do not exist. The same mismatch probably applies to startPos and endPos against startPixel and endPixel, to maxPos against maxOffset, and to clampPosition, pausePlayback, onMarkerFocus, onStartMarkerMoved and onEndMarkerMoved. The activity likely names those clampPixel, stopPlayback, scrollToMarker, scrollToStart and scrollToEnd. I still need to check each of those against the activity before relying on it. The view also reads and writes keyDown on the activity, and the activity has no such field yet. I have to add a public boolean keyDown there.

I am renaming the references in the view rather than adding alias methods or fields with the old names to the activity. Aliases would leave two names for the same state, and the drag fields would be the easiest to get out of sync. The activity's names are the ones its own code, including the waveform callbacks, already uses. The view should follow them. The move logic, clamping order and snap rules stay exactly as they are. Only the names change.

A few edge cases need care. On a start-marker drag, both ends are clamped on their own, so the width can shrink at an edge. That is the current behaviour and I am keeping it. In the left-key handler, the end marker moves by however far the start actually moved after clamping, not by the raw repeat count. When the two markers coincide, the end marker's left key carries the start along. The right-key handler caps both ends at the maximum offset. Its local variable keeps the name maxPos but now reads maxOffset, which is harmless. There is also a separate bug: onKeyUp returns super.onKeyDown. That sends every key release into the base class's press handling, which can trigger press behaviour on release. It should return super.onKeyUp.

The activity needs more work to build alongside this. Besides keyDown, the loader and preparer threads and the trimmer thread read and write fields such as audioPath, mediaPlayer, soundFile and isActive. They also call showError and onSoundFileLoaded, all of which must exist and be public. The activity also gets the Toast import, the filename and file fields, and a static currentMode. It uses the cancel listener class now named MusicTrimCancelListener2 and the instance field on NoOpCloseListener2. The video-path check becomes null-safe, because the intent extra may be absent. onDestroy stops resetting MusicTabActivity.isFromGif. I should confirm nothing else relied on that reset.

A test should drag the start marker by a fixed delta and check that both pixels shift by that delta and stay clamped. Dragging the end marker past the start should leave it equal to the start. The left key on the start marker near zero should keep the width as long as clamping allows. The right key should cap both ends at maxOffset. Releasing a key should clear keyDown and go through the base key-up path, not the key-down path.